When a hardcopy export uses the current background and no background colour is given, the export options carry no colour at all, and the hardcopy log reports "background=null/null". That means a format without transparency, such as JPEG, has nothing opaque to flatten onto. In that case the export should resolve the view's actual current background, which is white in the test setup. The log should report that colour, and a JPEG export with no background item should still be written.

Today, an IMAGE style event with currentBackground true and no background item leaves both background colours null. That null reaches the hardcopy call, and the log line shows "background=null/null". The option says "use the current background", but nothing fills in what that background is. So the renderer, and in particular an opaque format like JPEG, gets no colour to use. I want to resolve the current background into a concrete colour when the options are built, or at least before HardcopyExporter.exportHardcopy logs and renders, so both slots hold the view's colour. I'll do this rather than have each renderer treat null as a special case. The view in these tests has a white background, so the expectation becomes CsColor.WHITE for both values.

The resolution has to happen in both paths. One is the style-event path. The other is the direct HardcopyExporter.exportHardcopy call that the later test makes with its own options. Both log lines should show the same resolved colour. Where exactly the option builder and exporter live still needs a look. I'll extend the directory-failure test: after the failed attempt, firing an IMAGE event with a .jpg filename, USE_VIEW_SIZE true and no background item should write a readable JPEG at the view's 800-pixel width. This pins down that the default opaque background is kept rather than left empty.